The feedback test is meant to prove that the picked picture reaches the feedback screen before we submit, but its wait is hollow. The image slot probably already shows a placeholder, so "the image view has a drawable" is true at once, and the test moves on before any picture arrives. The test should wait until the picked picture has actually replaced whatever the slot showed before. It should also press the buttons the way the rest of the suite is moving to, and let the screen properly come back after the photo sheet, so it exercises what a user really does.

Right now the test opens settings and goes to the feedback screen. It picks the "other" type, types the text and clicks `iv_feedback`. Then `pickPicture` plays the gallery and crop apps, the test waits until `getDrawable()` on that ImageView is non-null, and then submits. The screen probably renders an add-picture placeholder in that slot, so the condition holds from the start. The wait confirms nothing, and the submission may race the picture being set.

I'll grab the `Drawable` the slot shows just before tapping it. The wait then requires a drawable that is non-null and not that same object. Comparing by identity is the simplest signal that the screen set something new, and it needs no knowledge of which resource the placeholder is. Comparing bitmaps or resource ids would tie the test to layout details. The edge case is that if the screen rebuilds its placeholder as a fresh Drawable instance, for example on return, identity alone would pass too early. That still needs a look in the screen code. The null check stays because a cleared slot must not count as a picture. The placeholder reference is final so the Callable can read it.

Across the suite, `click` gives way to `tap` from the shared test helpers, and the now-unused `click` import goes here. `pickPicture` in P6Screens should bring the screen back with `comeBack(screen)` rather than just idling. That way the result lands the way it does on a phone. The test should pin down three things. The slot shows something other than the placeholder before submit. The success toast appears. The server's feedback list starts with "视频无法全屏播放".